Opening the Usage tab on an irrigation controller's page should show the water-usage and recent-history panels. Today the screen fails to find its two child fragments by id and throws, so users can't see their irrigation usage at all.

UsageHomeFragment inflates FragmentHomeUsageBinding from the hyd feature, then looks up irrigationWaterUsageFragment and recentHistorySessionDataFragment with childFragmentManager.findFragmentById and hard-casts the results. The ids come from the app's R, not the feature's. The layout lives in the hyd module, so its fragment ids are probably generated in com.brasaren.smartwater.hyd.R, and the app's R values won't match. findFragmentById then returns null, and the non-null cast to IrrigationWaterUsageContainerFragment throws.

The narrow fix is to import the feature's R. The other references to R in this class still need a look to confirm they are feature resources too. Loosening the casts to safe ones would only hide a wiring error behind an empty screen. The feature's R has to declare both ids. I'll also update the comment to say the ids belong to this feature's R. A test should drive the app from the launcher to the controller's usage tab, index 1, and check that both children are found without throwing.